The list adapter keeps its own copy of the item names, apart from the names the ArrayAdapter already holds. If the adapter's items change, the rows can show stale or mismatched text. Each row's label should always come from the adapter's current items.

Right now CustomListAdapter passes itemname to the ArrayAdapter super constructor and also stores it in its own itemname field. getView reads the label from that field by position. So there are two sources of truth for the labels. Anything that changes the adapter's backing list, such as add, remove, sort or filter, would probably leave getView reading the old array, and the count and text could disagree. I'll drop the field and read the label with getItem(position), so the text always follows what the ArrayAdapter reports. The constructor signature stays the same, so callers don't need to change.

imgid is still a separate array indexed by position, so icons can still drift from the labels if the list is reshaped. That needs a look later, perhaps by pairing name and icon in one item type. A test should check that each row's TextView shows getItem(position) for every position, including after the adapter's contents change.